Two test classes each build the same scripted template by hand: a one-input, one-output numeric template with a single numeric parameter "k" that multiplies every cell of its input by k. These are the function handler test and the expression parser test. Each carries its own copy of the JavaScript source, writes it to a file and wires up the template. The copies can drift apart, and any new test that needs a scripted template has to paste the block a third time. The shared test fixtures should offer this template once, and both tests should use it.

Today FunctionHandlerTest.testScriptTemplate saves the "calculate" script to a temp file and builds a RemoteTemplate named s.Times with an empty info string. ExpressionParserTest saves the same script as scale.js inside its app directory and builds s.Scale with the info "Scales a matrix". Both then set up a FunctionBuilderFromScript from the factory's first script type, plus an input "m", an output "r" and a NUMERIC parameter "k" with no bounds. Only the name, the info text, the script location and the factory instance differ. Those four become the parameters of a static helper in MockObjects, next to the existing mock templates.

The helper takes the target File and does the writing itself. That keeps the script body in one place, and each caller still decides where the file lives. The function handler test uses a temp file it marks deleteOnExit. The expression parser test needs the file at app/scale.js, because its cleanup loop deletes that path and the template XML refers to it. The factory is passed in rather than created inside the helper, so the function handler test keeps using its own instance. FileSaver.saveFile can fail with IOException, so the helper declares it. Both callers are methods that throw Exception, so nothing changes for them.

In the callers, the now-unused imports go away: FunctionBuilderFromScript, the matrix info classes, ParameterType, and in the function handler test also FileSaver, and in the parser test also ParameterDefinition and RemoteTemplate. The function handler test keeps its check that the first script type uses the "js" extension, now read straight from the factory. The tests themselves are the check. The scale template must still compute k times each cell in the function handler test, and s.Scale must still round-trip through TemplateDefinitionXML and be found by the parser. Those outcomes should stay exactly as they are now.